The animation and position list preferences cast each array entry to CharSequence every time they set their summary. The casts add noise and hide nothing useful. I'd like these summary calls cleaned up across the preference classes so they read plainly, with no change in what users see.

In PageAnim_pref, setSummary receives an entry of animNames wrapped in an explicit (CharSequence) cast. This happens in three places: the selection callback, the normal path of onSetInitialValue, and the catch fallback that resets the stored key to 0 and shows animNames[0]. If animNames already holds CharSequence-compatible elements, probably strings, the cast does nothing at compile time or at runtime. I'll confirm the declared array type before I drop it. If it turns out to be Object[], removing the cast would not compile. I'll remove only the cast and keep the behavior as it is, including the try/catch fallback.

HomeAnimPref and PositionPreferance contain the same pattern, so I'll clean them in the same pass to keep the classes consistent. Their onSetInitialValue has no out-of-range fallback, but I'm leaving that logic untouched. A build plus a check that the summaries show the same text after selecting an entry and after reload covers this.